The camera live-view job tests, covering pan, tilt and zoom plus talkback, reach into the fragment's internals. They read the player view model's status code, the pan-tilt mode LiveData, the session's zoom factor, and the talkback status and label LiveData. Because of this, any rework of how the live view is built breaks the tests even when the parent sees exactly the same screen. The tests should instead check only what a parent can observe: that the stream is playing, that the arrows turn enabled and disabled, how wide the picture is, and which buttons and label are showing.

Today the pan, tilt and zoom test waits for the player to start by polling `view.ffmpegViewModel.statusLiveData` for the value 100. After the left arrow is tapped, it checks that `centerModeLiveData` reads `PAN_TILT_MODE.LEFT` and waits for it to go back to `NONE`. For zoom it reads `session.zoomFactor` and compares `movieView`'s layout width against `screenWidth * zoom`. The talkback test waits for `talkbackStatus` to equal 2, then reads `talkbackLabel` and `isTalkbackActive`. None of these values is visible to a parent. Each one ties the test to a particular view-model design, and that is why these tests get in the way of reshaping the fragment.

I am switching every check to something on screen. Playback goes through the shared `ParentApp.playing(view)` helper, which the other camera job tests use as well, so "is it playing" is decided in one place. I should confirm that helper looks at the video view itself rather than the old status code.

For pan and tilt the signal is already on screen: while the camera has not answered, `panRightButton` is disabled, and it is enabled again afterwards. So I assert that it is disabled after the tap and a 100 ms idle, then wait until it is enabled before checking `h_cruise`. The 100 ms idle that used to follow the NONE wait is no longer needed, because waiting on the button covers it. For the up tap I idle 100 ms first and then wait for re-enabling. Without that idle, the wait might see the button still enabled before the tap's effect has landed, and pass too early before `v_cruise` is read.

For zoom I use the display's `widthPixels` as the screen width and read `binding.videoView`'s layout width. After the spread pinch, the picture must be wider than 1.5 times the screen and at most 3 times the screen plus one pixel. That extra pixel allows for the rounding the old code did with `Math.ceil`. After pinching back, the width must equal the screen width exactly. This assumes the unzoomed video view fills the display's width in this test configuration. If the fragment ever sizes it differently, this is the assertion that will fail.

For talkback, the talking state is what the parent sees: the speaker button is shown, and `binding.labelText` reads the talking string. I wait until the speaker button is shown and the camera has heard at least 6400 bytes, then assert the label and the button. After the speaker is tapped, I wait for the mic button to reappear and assert that the speaker button is gone. This replaces reading `talkbackStatus` and `isTalkbackActive`. The later check that the camera hears nothing more stays as it is. I use `isShown()` rather than the visibility flag so that a hidden parent layout also counts as not shown.

The `StreamConstants` import goes away. The sibling camera, capture and events tests need the same kind of change, including `videoView.getSnashot()` and `rows`/`row` lookups for events, so the whole suite depends only on what the screen shows. Once these assertions are fixed, the fragment's internals can be reworked, and failing tests will mean a change the parent actually sees.